The invite-and-spin records box cannot show the right list for the selected tab. The state holds both the lottery logs and the reward logs but never says which one applies. The box should show the lottery draws when the lottery tab is selected and the rewards otherwise.

Today PinduoduoState keeps selectecTabIndex, lotterLogs and rewardLogs as separate fields. Any view that wants "the current records" has to compare the tab itself and choose between the two lists. The records list composable takes a single List and walks its entries, so it needs that choice already made. I plan to add a public final `records` field, set once in the constructor from selectecTabIndex: lotterLogs when it equals TabEnum.LOTTERY_LOGS, rewardLogs in every other case.

I prefer this to doing the comparison in each composable. The state is immutable, so working it out at construction is cheap and keeps the tab-to-list mapping in one place. The comparison is a reference check against the enum constant, which is fine for enums. Any tab other than LOTTERY_LOGS, including a null selection, falls through to the rewards. If the selected one of lotterLogs and rewardLogs is null, `records` is null too, so I still need to check what the caller passes to RecordsList. I should also check whether equals and hashCode should include the new field. Since it is derived from fields those methods probably already cover, leaving it out is probably fine. A test should build the state with each tab and check that `records` is the same list instance as the matching log field.